The progress display in DownloadDialog builds its size and percent strings through throwaway locals and a redundant float cast. That makes a small, often-read method noisier than it needs to be. Tidy it so it is easier to read, keeping the displayed text and percentage behaviour exactly as it is.

Right now the update code formats totalSize in megabytes and stores the "current/total" string in a local `size` before passing it to sizeText. It does the same with a `percent` local for percentText. The percentage comes from `(float)progress / (float)totalSize`. Casting only one operand is enough for float division, so the second cast adds nothing. I'm dropping both temporary strings and passing the concatenations straight to setText, and I'm removing the extra cast.

What I must not change is the behaviour. The value is still truncated by the int cast, so 999 of 1000 still shows 99%. A zero total still yields NaN, which casts to 0, when progress is 0, or Infinity, which casts to Integer.MAX_VALUE, otherwise, and the existing comment stays unchanged. The nearby cleanups in other classes follow the same naming-and-locals pattern, and this method does not depend on them. A quick check should confirm that sizeText and percentText get the same strings as before for normal, near-complete and zero-total inputs.